The shared file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and it sits next to FileEntry4 with no hint of how they differ. Every activity, task and test that passes lists of file entries around carries this number, which makes the transfer, sharing and copy code harder to read and review. The type should get a descriptive name that says it is the general file entry. Every place that uses it should follow, and nothing about how files are parsed, sent, received or copied should change.

In this activity the file-entry type shows up in several places. parseFileEntries builds a list from path strings: each entry is split on a newline, the path is looked up through FileSystemManager.getFileEntry, entries that resolve to null are dropped, and the optional second part becomes the "displayname" extra. startSending takes that list. The status listener reads receiveTask.getReceivedFiles() when the status reaches 4. The two places that drain FileTransferSendActivity.selectedFilePaths also build the list, and they handle an empty result differently: onCreate calls finish(), while the later path just returns. All of this logic stays as it is. Only the declared element type changes, from FileEntry3 to CommonFileEntry.

The real problem is the name. FileEntry3 sits beside FileEntry4 with nothing to say how they differ. CommonFileEntry says the type is the general entry that local files, archive entries and stream sources all share. I considered keeping a deprecated FileEntry3 that extends the new type so callers could move over slowly. Java has no type alias, though, and a subclass does not help here. List<FileEntry3> and List<CommonFileEntry> are unrelated types, and this code passes entries around almost entirely as lists: CopyTask's constructor, FileTransferTask, LocalFileSharingActivity.shareFiles and getReceivedFiles. A half-migrated state would force casts or copies at every boundary. A single rename across the project is cleaner.

The same rename has to happen wherever the type is imported or used as a generic argument. That includes CopyTask: its fields, both constructors, getSourceFiles, localFile, copyEntry, and the typed empty list in the non-recursive branch. It also includes FileTransferTask's constructor and targetFile, LocalFileSharingActivity's selectedFiles and its share methods, and LocalFileSystemTest. The declaration of the type itself, and probably the FileSystemManager and LocalFileScanner signatures that return it, need to move too. I still need to look for remaining references in files I have not opened, including string mentions in comments or reflection. FileEntry4 keeps its name, and whether it relates to the renamed type still needs a look.

No behavior is meant to change, so the check is mainly that everything compiles and the existing tests still pass under the new name. LocalFileSystemTest covers this well. It should still list a directory and get two entries back, with the file's size at 7 and its type not a directory. The multithreaded CopyTask built from a list of LocalFileEntry should still return 4 from runTask. If those stay green, the rename has not altered listing or copying.